Parameter null checks and equality calls go through an unclear helper class, c.a_2, which tells a reader nothing, so they are hard to follow. They should call the standard Kotlin Intrinsics methods under their real names, so the intent is plain and the code reads like normal Kotlin output.

In DebouncedClickListener the onClick path checks that the stored id is non-null with a_2.l(id, "id") before starting a LoadRowsJob through c0_2.O. The name a_2.l says nothing, and the same helper appears across the app. Calls such as l(x, "name"), e(a, b) and k(value, "getApplicationContext(...)") probably match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. That would need a check against the helper's bodies before any call is swapped. I am replacing each call with the fully qualified Intrinsics method rather than keeping a thin wrapper, since a wrapper would only keep the confusion. Once the call is gone this file no longer uses a_2, so its import goes too.

The other call sites change in the same way: listeners, runnables, UI state classes and the database factory. The wider sweep also puts real library names in place of other unclear supertypes, such as WindowCallbackWrapper, Lambda and Function2. Behaviour has to stay the same, so the click should still launch the job with needPlay, the id and 500L. A test should check that a null id still throws, and that the equals methods that now use areEqual still treat two instances with the same fields as equal.